Two problems show up with multi-floor venues. First, the distance matrix ignores floors: asking for the distance from a point on floor 0 to the same spot on floor 1 does not go through the venue's steps or elevator between those floors, and avoiding a way type does not change the answer. Second, on a route that starts inside the venue and ends outside, the indoor steps lose their way types, such as footway and steps. Both outcomes should reflect the real indoor path, because apps show these values and use them to choose routes.

The matrix request builds its origins and destinations from MPPoint.toUrlValue. That method formats only "lat,lng" and drops the floor index, so the engine probably sees two points on different floors as the same place. Adding the floor to toUrlValue, giving "lat,lng,floor", fixes it at the source, and every caller that builds a URL from a point gets the floor with no special case in getMatrix. I still need to check the other callers of toUrlValue to make sure each one accepts a third value.

The second problem is in the block that marks the map provider's steps as pending navigation. It sets each step's travel mode and clears its abutters and highway. It always walks firstLeg. When the route runs from inside the venue out, the provider's leg is probably the last one, and isEntry seems to mark that case. The loop then wipes the indoor leg's way types and leaves the provider's leg untouched. The fix is to choose the leg to walk: lastLeg when isEntry, firstLeg otherwise. The entry condition itself stays the same.

The tests should pin both fixes down. For the matrix, a single element between two points with the same lat/lng on floors 0 and 1 should give 0 m and the 10 s wait of the steps. After addAvoidWayType("steps") the same element should be ZERO_RESULTS, because the elevator is the only other way up and only guests may use it. For the outward route from ROOM_15, the first leg's highways should read footway then steps, the second leg should start with footway, and its second step should have the route context OutsideVenue.